The app's Robolectric tests leak state from one test to the next. Each test should start like a freshly launched process. Today, singletons and cached statics from an earlier test survive into the next one, so results depend on test order. Tests that need a particular saved playlist also have to build it by hand from whatever the last launch wrote. A new ringtone test suite needs a clean, predictable starting point.

Robolectric resets Android's own statics between tests, but not the app's or the support library's. Three things probably carry over today. LocalBroadcastManager keeps its singleton in mInstance, so the receivers recorded in one test can stay registered against an old context. AudioCacheService holds cacheMaps in a static. Audio464474_PlaylistManager keeps a current playlist. I will clear all three at the start of setUpHost, before the application is fetched. Reflection is needed for the first two because neither offers a reset. The playlist manager already has a setter that accepts null. The broadcast singleton matters most for the new RingtoneTest, which counts broadcasts and checks the third one's URI.

ScreenTest currently reads the stored playlist, trims it and writes it back. That couples the test to the earlier launch's output. I will add a savePlaylist helper that builds a playlist from explicit files, titles and types with PlaylistBuilder and writes it to "Audio464474_playlist.json". The titles are passed for both the titles and descriptions arguments of setTracks. Each test can then state exactly what the next launch loads. ScreenTest should confirm that the launch shows the saved rows, "Low" and "High".